The registration in MobInspectCommand builds the mobsettings command tree into a local variable and then casts it back to LiteralArgumentBuilder of CommandSourceStack before registering it. That cast is needless noise and needs its own import. The command tree should be passed straight to the dispatcher with exactly the same structure and behaviour, and without the cast or the import.

Right now register builds the whole literal tree under the name root. That covers "mobsettings" with inspect, the chat variant, type, and the target branches. Then it calls event.getDispatcher().register with root cast to LiteralArgumentBuilder<CommandSourceStack>. Commands.literal already returns a builder typed for CommandSourceStack, and chaining then(...) keeps that type, so the cast does nothing. The LiteralArgumentBuilder import is there only for it. The same kind of redundant casts are being cleaned out across the project: ItemLike, Tag, the config-screen lambda arguments, the empty CustomPacketPayload varargs, and a double cast in MobSpawnsCommand.

I could keep the local and just drop the cast. Since root is used only once, though, I'll inline the builder into the register call. That means one more closing parenthesis at the end of the chain, and the import goes away. The tree itself, the requires(MobSettingsCommand::isOp) guard and every executes lambda stay as they are. There is nothing to test beyond a compile and checking that /mobsettings inspect, inspect chat and inspect type still parse and run as before.